When a vehicle record from the Culway station (a line starting with '$') cannot be decoded, the realtime logger does not move past it. It keeps trying to interpret that same record on each following byte and again when the response ends. Each record should be handled exactly once, even when it is malformed, so that the next records still come through as vehicles.

Today the '$' branch does three things in order. It builds a CRDVehicleRec from lastLine, passes it through crdproc.process with the shared lastTally, and sends the resulting vehicle. Only after all that does it call interpreter.forceClear(). If the record fails to decode, probably because the constructor or process throws, the clear never runs. The line then stays in the interpreter, and the next byte or the end of the response hits the same failure again. Moving forceClear() to the start of the branch fixes this.

I could wrap the work in try/finally instead, but clearing first is simpler and says the intent plainly. This only works if lastLine is already its own value (probably a String) and not a view into the interpreter's buffer; I need to confirm that. Clearing the interpreter probably leaves lastTally alone, which needs checking too. A test should feed a malformed '$' line followed by a good one and expect exactly one vehicle. It should also check that two good records in one chunk give two vehicles, with neither sent twice.